In the order query screen, tapping the title bar's back arrow does nothing, apparently because the click handler checks a view id that the current title bar no longer uses. The hardware back key works, but once the user leaves, the four order tab pages stay subscribed to EventBus and keep receiving events for a screen that is gone. Both back paths should return to the query page, and leaving should stop the pages from receiving events.

Today initListener registers an anonymous OnCodeBack with MainActivity. It does the same two steps as the fragment's own onCodeBack: start QueryFragment and remove OrderQuryFragment. So there are two copies of the exit logic. The title click handler switches on R.id.title_left_img. The title bar now seems to use bar_title_left_img, and the other order fragments are moving to that id too, so the arrow's click never matches. The BaseOrderView pages in viewList register themselves on EventBus in their constructors, and nothing unregisters them. Once the fragment is removed they probably stay reachable through EventBus and keep handling events.

I'll pass `this` to setCodeBack, so the back key and the arrow both go through the one onCodeBack. Before navigating, onCodeBack will unregister each page in viewList, so the cleanup can't diverge between the two paths. I should check whether the pages could already be unregistered elsewhere, since unregistering twice may log or throw, and whether viewList is always filled before back can fire. The case label becomes bar_title_left_img. A test should open the order query tile, press the title arrow, land on QueryFragment, and confirm the pages are no longer registered on EventBus.